Several locals and parameters in the resume edit screens have names that mislead the reader. In the military service screen, the served checkbox listener takes a bare boolean called b. The empty fallback list of military branches is called qualifications, a name that belongs to the education screen. Anyone reading this code has to work out what each value really holds. Rename these so each name says what the value is. Behaviour must not change, because this is a readability cleanup across the resume edit fragments.

In MilitaryServiceFragment, servedChangeListener's onCheckedChanged takes a parameter named b. That boolean is the checkbox's new checked state. It drives two things: whether endDatePicker is disabled and endDate reset, and whether servedChanged is set by comparing against initialServed. In setupBranchSpinner, an empty ArrayList called qualifications is the fallback used when otherStrengthsBean is null, meaning there is no cached other-strength JSON. It has nothing to do with qualifications. It only stands in for a missing branch list, so the spinner adapter still gets a non-null list.

I'll rename b to isChecked, the usual name for this listener argument, and qualifications to noBranches. I'm renaming and not restructuring. For example, I'm not inlining the empty list into the ternary. Inlining would be shorter, but a named empty list makes the fallback case explicit, and a pure rename keeps the change trivially reviewable. Both names are local, so no callers are affected. The same pass covers sibling fragments. In SummaryFragment the experience list becomes experiences. In EditEducationFragment the misnamed degreeId parameters become qualificationPosition or degreePosition, because they are spinner positions and not ids. Their doc comments have to change with them.

Since nothing should behave differently, the existing tests should be enough. If I add a test, it should check that toggling the served checkbox still disables the end picker and sets servedChanged only when the state differs from initialServed. It should also check that the branch spinner gets an empty adapter when the cache is empty.